The upload item holder gets a file's extension through the old file-icon helper. That helper is being reworked into a typed, item-focused class, and it no longer seems the right owner of plain filename parsing. The holder should get the extension from the general system utility, so it builds against the reworked helper without changing which thumbnails load.

Today loadThumbnail in ExtersionUploadItemHolder gets the default icon from ImageLoaderHelper.getFileIconResId(FileIconUtils.getFileTypeByName(path)). It gets the extension from FileIconUtils.getExtension(path) and passes it to FileType.isImageDeviceSupport to decide whether the image loader is used. The reworked FileIconUtils in com.cybezo.baseutils returns FileType values and keeps getFileTypeByName, which itself calls SystemHelper.getExtension. I don't see a getExtension on it anymore, so this call probably breaks. Taking the extension from SystemHelper.getExtension matches what getFileTypeByName already does. That way the icon type and the image-support check read the same extension. Adding a wrapper back onto FileIconUtils would only duplicate it.

I add the com.cybezo.utils.SystemHelper import. getFileTypeByName still resolves against the new class; I should confirm whether that is the baseutils one or a different FileIconUtils that the holder imports. Edge cases worth a test: a path with no dot, a path with several dots, and uppercase extensions. I also still need to check that SystemHelper.getExtension handles a null path.